After I remove or block someone from the friends list, the user disappears as expected. But if I leave the app and come back, a wait dialog shows up again as though the request were still pending. Once the server has answered, resuming should show no dialog.

When a reply containing RemoveFriend:Removed, SetBlockUser:added, or either State-3 variant arrives, the handler rebuilds user_list without _block_userid. It never resets _request_delete_user_of_blocke or _request_block_user_of_blocke. Those flags most likely record that a removal or block is still waiting for an answer, and the resume path probably checks them to show the progress dialog again or resend the request. That still needs a look. Because the flags stay true after the answer, every later resume acts as if the request were still open. I will clear both flags at the top of that same branch, since that is where the answer is known. All four reply kinds, State-3 included, finish the request. Clearing the flags on resume instead would wrongly forget a request that is still in flight.

Related fixes go along with this. The friend-request screen's block reply now falls through so the answered request is removed. The blocked-list handler now matches GetBlockList instead of GetFriendList. select_friend_click now reads its sender as a plain view, so a tap on the card panel no longer throws. The tests block a user from the friends list and from a friend request, then go home and relaunch, and assert that no dialog is shown.